In TimestampQueue.toString(), the local builder variable is named localStringBuffer. The name is clumsy and says nothing about its role. Give it a short, readable name so the serialization loop is easier to follow. The method's output and its side effects must stay exactly as they are.

toString() reads the size of timestamps. If the size is above zero, it creates a StringBuffer with capacity MAX_SIZE and appends each entry, separated by commas, with no comma after the last one. It then clears the queue and returns the joined string. An empty queue returns null. The only thing I want to fix is the variable name localStringBuffer. The "local" prefix is noise and repeats the type, so I'm renaming it to buffer. That name matches how it is used and keeps the loop body short.

I'm leaving everything else alone. I'm not swapping StringBuffer for StringBuilder. I'm not changing the clear-on-read behaviour or the null return for an empty queue. A rename should not carry behaviour changes along with it. Since the variable is local, no other code depends on the name. Existing tests, if there are any, should still pass unchanged: [100, 200] gives "100,200" and empties the queue, and an empty queue gives null.